The marker callbacks in the audio cutter's MarkerListener interface and in the edit activity that implements it use meaningless parameter names like i and f. A reader cannot tell whether a value is a key code, a step distance or a touch coordinate. Please give these parameters descriptive names so the marker-handling code is readable, without changing any behaviour.

Today markerKeyDown takes an int i that it compares against KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER, so it is clearly a key code. markerLeft takes a float f and markerRight an int i, and both pass the value to pixelsToMillis as a pixel distance to subtract from or add to markerMillis. So both are step sizes, even though one is a float and the other an int. markerTouchMove takes a float f and subtracts markerView.downX, so f is the current finger x position. I am naming them keyCode, step, step and x. I am keeping the parameter types as they are, including the float/int mismatch between left and right, because changing types would alter the interface contract for callers.

Since the activity implements MarkerListener, I am renaming the parameters in the interface too, so the declarations and the overrides match. Parameter names have no effect on Java's override resolution, so MarkerView or any other caller needs no changes. It is still worth a quick look at other implementers for consistency. No test can observe a rename, so the only check is that everything still compiles and that playSelection and marker movement behave exactly as before.